The gift adapters and other binding classes still use placeholder types where the standard AndroidX ones belong. Bindings are typed against a local `BindingRoot` interface, and lifecycle owners against an unclear `aG5` type. This hides what the code actually depends on and keeps it out of line with the rest of the Android toolchain. GiftMemberAdapter and its siblings should use AndroidX's `ViewBinding` and `LifecycleOwner` directly, with no change in behavior.

GiftMemberAdapter overrides `bindItem` and `createBinding` from BindingAdapter using the `BindingRoot` type, and it stores its `lifecycleOwner` field as `aG5`. The same placeholders show up across the codebase. Other adapters and binding holders such as DualAnimationBinding, DrawerBinding and CardItemBinding implement `BindingRoot`, and classes like LifecycleDisposable, BirthdayState and LiveRefreshListener use `aG5`. They are also imported from inconsistent packages: `viewbinding.`, `binding.` and `app.viewbinding.`. Judging by how they are used, these are `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.LifecycleOwner`, so I'll switch to those names everywhere rather than adding a local alias or adapter layer.

Override signatures have to agree with BindingAdapter, so the base class has to move at the same time. So do BindingFragment and BindingActivity, whose generic bounds now extend `ViewBinding`. Otherwise GiftMemberAdapter and the Kotlin LiveRoomGiftAdapter will stop compiling. Inside `createBinding`, the `OZ.rg` inflate call, the cast to GiftReceiverBinding and `binding.Ux(lifecycleOwner)` stay the same. They still need a check that `OZ`'s binding type is a `ViewBinding` and that `Ux` accepts a `LifecycleOwner`. `as5` and `aEZ` stay as they are for now. The build itself is the main test. On top of that, a smoke test should confirm that the gift member list still inflates and binds its items, with the lifecycle owner attached.